Composables throughout the app start their keyed side effects and remembered coroutine scopes through cryptic helpers on `ts` (`h`, `E`). Call sites say nothing about intent, which makes effect keying hard to review. We want these calls to read clearly as "launch keyed effect" and "remember scope", with no change in behaviour.

In the unscramble manual screens, `ts.h(effect, composer, key)` starts a remembered suspend block keyed on a value: `effectKey` for the loader and the current toast `message` for the message effect. It reruns whenever that key changes. Elsewhere, `ts.E(composer)` produces the remembered coroutine scope. Nothing is wrong functionally; the problem is that a reader has to know what `h` and `E` mean. I'll route the calls through descriptively named entry points on an `Effects` holder, `launched` and `rememberScope`. They keep the same arguments and order, so keying and the remember/`l0` caching pattern are untouched.

A global rename is the right approach, rather than local comments, because many screens repeat the same pattern: ComposeUtils, ReportHomeScreens, AnnotationPanelKt, CollectFormScreens, SwitchLambda, ComposeLambda5 and more. Every call site has to move together, and the new methods should probably delegate directly so nothing changes at runtime. A test should pin down that an effect restarts only when its key changes and that a unit key launches once.